Several activities still build their context and intent arguments in an inconsistent, hard-to-read way, using qualified outer-class references like AboutActivity.this where plain this works. This is cleanup across the activity classes so the code reads uniformly and is easier to maintain. Behaviour must not change.

In AboutActivity, the manual intent is built with new Intent(AboutActivity.this, ShowManual.class), and the debug check calls ContactHelper.isDebuggable(AboutActivity.this). Both sites are inside the activity's own methods, not inside an anonymous or inner class, so the qualified reference means the same object as this. It only adds noise and suggests a nesting that isn't there. I replace both with this. The REORDER_TO_FRONT flag, the " Debug" suffix and the fallback when the package lookup fails stay exactly as they are.

The same pattern appears elsewhere. TabController builds its LoginSplash and SmsConversation intents with TabController.this, and the vague intent2 becomes loginIntent. NewSecureStorage has a static helper with an unclear name, access$000, which becomes restoreSecstore with a parameter called activity. Any callers of that helper need updating too. There's nothing new to test beyond a compile and a quick check that these screens still launch.